The HookPoint, HookTarget and HookWhitelist annotations are imported from many different packages across the codebase. This file uses a `lib.weaver.aop.runtime.base` variant. Every file should import them from the one shared weaver annotations package, so the hook tooling sees a single consistent set.

This file pulls HookPoint, HookTarget and HookWhitelist from `lib.weaver.aop.runtime.base.annotations`. It also imports `Scope` from `com.tencent.roc.weaver.base` and `ThreadHooker` from the videolite aop package. Other files reference the same three annotations under a spread of packages, such as `weaver.annotation`, `aop.annotation` and `app.weaver`. Annotations with the same simple name but different packages are different types, so a weaver matching on one of them probably misses the rest. I am pointing all of them at `com.tencent.aop.weaver.base.annotations`.

The fix is only the three import lines. The annotation usages in the body stay as they are, since the simple names do not change. I am leaving `Scope` and `ThreadHooker` alone. I still need to confirm that the target package actually declares all three types with compatible attributes. The other files need the same edit. The check is that the module compiles and that the hooks still apply to the annotated methods.